The touch-dispatch tracing in the wallpaper scene, and in the other script containers like the theme widget, goes through the debug style adapter's generic log call. That call is not meant for diagnostic logging. These "dddd" hit-target traces should go through the engine's proper debug-logging facility instead. That way they are handled the same way as other GL debug output and can be controlled in one place.

In the touch handling of WallpaperScene, a dragging touch with a touchedNode sends onTouchDown on the first frame and onTouchMove after that. Once dragging stops while touchDown is set, it sends onTouchUp and clears touchedNode. Before each callback it writes a trace tagged "dddd" with the node's script name and the event name, and today that trace goes through StyleAdapter.log. StyleAdapter is only imported for these three calls. So the need is to move the traces onto the debug logger in com.cmcm.gl.debug, GLLog.debug, and drop the StyleAdapter import.

I am swapping only the call, not cleaning up the tag or message text. That keeps anyone grepping for "dddd ... :onTouchDown" working, and the control flow stays exactly as it is. ThemeWidget has the same three traces around hitTarget and needs the identical swap, and other users of StyleAdapter.log probably need a search as well. Whether GLLog.debug stays quiet in release builds is a question for its own implementation, so I should check it rather than assume. A test would only need to confirm that the down, move and up callbacks still fire in the same order with the same coordinates. The logging itself has no behaviour worth testing.